The code passes bare numeric literals to framework APIs: 1 as the Volley request method when unregistering a device in the user list screen, and similar magic numbers elsewhere. Readers have to know Volley's and Android's internal numbering to see what is meant. Replace them with the libraries' named values, with no change in behaviour.

In UserListActivity, deleteSelectedUser builds a StringRequest with the literal 1 as the method to hit the selected user's endpoint plus UNREGISTER_DEVICE_PATH. In Volley, 1 is the value of Request.Method.POST, so using that constant leaves the request exactly as it is and makes the intent readable. The file already imports Response, VolleyError and StringRequest from Volley but not Request, so I need to add com.android.volley.Request. Request.Method also has DEPRECATED_GET_OR_POST, and for a request that changes server state POST is the right name to spell out.

The same cleanup fits elsewhere. SplashActivity passes 0 for the web-access-key fetch, which becomes Request.Method.GET. getSharedPreferences calls with 0 become Context.MODE_PRIVATE. The retry multiplier 1.0f in RequestManager becomes DefaultRetryPolicy.DEFAULT_BACKOFF_MULT, which is also 1.0f in Volley, so behaviour should not change. Tests shouldn't need new assertions. The existing backend tests should still pass against the same methods and preferences file.